Opening the detail screen for a member who was added without a name (only a mobile number and gender) breaks. The screen should open normally and show that member's details, with the avatar text simply left blank when there is no name.

When the contact lookup returns, the response handler takes `memberShipContactBean.getName().substring(0, 1)` for the avatar letter in `surnameTxt`. A member created with only a mobile and gender probably comes back with a null or empty name. A null name throws on the call, and an empty one throws on `substring(0, 1)`. Either way the handler fails before the gender branch runs, so the detail never fills in.

I'll guard with `TextUtils.isEmpty`, which covers both null and empty in one check, and set an empty string in that case. The gender logic that chooses the background or placeholder stays as it is. Other places that use the name in this screen still need a look for the same assumption. A test should add a member with no name, find them by phone through search, open the detail, and confirm the formatted number "137 1111 6666" appears.